The scan fragment's flag that drives the loading animation is called `scanning`, but it is set when the pairing dialog opens and cleared when pairing fails. It has nothing to do with the BLE scan. The name misleads anyone reading the pairing flow. It should be named for what it tracks, with behaviour unchanged.

In `DeviceScanFragment`, the boolean `scanning` is set to true by `ConnectCallback` right before it posts kind 4 of `ScanFragmentRunnable`. Kind 4 starts the repeating loading animation on `progressPanel` only while that flag is true. Kind 2, the pairing-failure path, clears the flag first, disconnects, and shows the `pairing_failed` toast. The comment there notes that clearing it first stops a later kind 4 from starting the animation. So the flag means "a pairing attempt is in progress", and calling it `scanning` invites confusion with the actual scan start and stop runnables, kinds 0 and 1. I'm renaming it to `pairing` everywhere: the field, the write in `ConnectCallback`, and the write and read in `ScanFragmentRunnable`.

While I'm here, `hideRunnable` is really the pairing-failed runnable, so it becomes `pairingFailedRunnable`, including the `removeCallbacks` call. A few unclear locals (`twoLead`, `vm`, `s`) get clearer names.

This is purely a rename, so no logic changes. A test would only need to confirm that a failed pairing still suppresses the animation. I still need to search the project for any other reads of the old field names.